The playlist manager service's public constant for the playlist extra has a misleading name. It mentions a UUID, but its key string ends in PLAYLIST_ID and the value it carries is the playlist's id field. Callers that read this extra from the manager's broadcasts are led to expect a UUID. The constant should be named for what it holds, a playlist id, so its name, its key and its payload all agree. The key string itself must stay the same so that receivers keep working without any change in behaviour.

The service defines a public constant, EXTRA_PLAYLIST_UUID, whose value is EXTRA_PREFIX plus "extra.PLAYLIST_ID". It is used in three places. The status broadcast helper attaches it when playlistId is non-null. The expansion path attaches playlist.id to an intent alongside EXTRA_FILENAME. The expanded broadcast under BROADCAST_PLAYLIST_EXPANDED also attaches playlist.id. Its javadoc marks it as an optional parameter of BROADCAST_PLAYLIST_EXPANDED and BROADCAST_PLAYLIST_ERROR. So the only thing wrong is the identifier. Everything it touches is an id, and the key string already says PLAYLIST_ID.

I'm renaming the constant to EXTRA_PLAYLIST_ID and leaving its string value exactly as it is. Changing the value would be a wire-level change for any receiver that matches on the literal key. Keeping it means intents look the same at runtime, and only Java references are affected. I could keep the old name as a deprecated alias pointing at the new one. That is reasonable if outside code depends on it, but it would leave the confusing name around, so I'm going with a straight rename. All three putExtra call sites in this file move to the new name. The rename matches the direction the related classes are taking, where a similar manager's getPrefix becomes getActionPrefix so that accessor names say what they return.

Any other code in the project that reads or writes EXTRA_PLAYLIST_UUID, such as activities or receivers calling getStringExtra or getSerializableExtra, probably needs updating too, and the compiler will flag those. The null guard on playlistId in the status helper stays as it is. A test should check that an expanded broadcast carries the playlist's id under the key EXTRA_PREFIX plus "extra.PLAYLIST_ID", and that an error broadcast with no playlist id omits the extra.